In DeliveryDetailsDataGetter, the address-fetch helpers use raw types. Both convertAddressInfo and the error fallback onAddressFetchError return raw Map and ObservableSource, so the compiler gives unchecked warnings and cannot type-check the stream that maps metadata-wrapped addresses to plain AddressInfo. The helpers should declare their real key and value types so misuse shows up at compile time.

Today convertAddressInfo takes and returns a raw Map and just hands it to AddressInfoUtils.toAddressInfoMap. onAddressFetchError logs the error and returns Observable.just(new HashMap<>()) as a raw ObservableSource. Because both are raw, the RxJava chain they plug into loses its element type. The compiler then accepts any map shape and warns about unchecked conversion. The fetch probably emits a map from String to AddressInfoWithMetadata, and the converter yields String to AddressInfo. So I'm typing convertAddressInfo as Map<String, AddressInfoWithMetadata> in and Map<String, AddressInfo> out. The error fallback becomes ObservableSource<Map<String, AddressInfoWithMetadata>>, so it matches the upstream type that onErrorResumeNext expects.

This needs an import of AddressInfoWithMetadata. I still need to check that toAddressInfoMap's signature takes exactly these types, or the method reference will stop compiling. The diamond in new HashMap<>() should now infer the right type from the return type. Runtime behaviour stays the same: the empty-map fallback still flows through the converter to an empty result. A test should cover that a fetch error gives an empty address map and that the delivery details still load.